After I save a new shipping address from the address form, I land back on my address list but the new address is missing. The list shows stale data until I refresh it by hand. Returning to the list should always show the address that was just saved.

Right now the shipping address fragment subscribes to the address-refresh LiveEventBus channel inside its observer setup, scoped to viewLifecycleOwner. Opening the address form puts the form in this page's place, so the list fragment's view is destroyed, and the observer goes with it. When the form posts the refresh after a save, nobody is listening. The view built on return never sees that event, so the new address does not appear.

I'll move the subscription into onCreate and observe with the fragment itself as owner. The subscription then outlives the view and catches a post made while the form is on top. It still resets pageNumber to 1 and calls loadAddresses. The rebuilt view's observers probably pick up the reloaded list from the view model, but I need to check that the list LiveData replays to the new view. I'm not keeping the view-scoped copy as well, because it would run the reload twice. The test should save an address and then assert that the name, "王一", is among the list screen's texts after it navigates back.